The cloud streaming player wrapper has stopped working properly. It fails when it reads segment durations from HLS playlists whose EXTINF tags end with a comma, with or without a title after it. That is the normal form of the tag, so the duration list cannot be built. The preloading step relies on unclear player calls, p() and f(), and needs a cast to get at them, which makes it hard to read and maintain. Some of the wrapper's overridden methods also declare their parameters as nullable when they should be non-null. I want standard playlists to parse, preloading to use the normal player API, and the signatures to match what the streaming interface expects.

Right now the EXTINF loop splits each tag on ":" and takes the second part. It strips the decimal point and passes the result to toLong. For a tag like "#EXTINF:10.000," that second part is "10.000,", and for a titled segment it is "10.000,title". Either way the trailing text reaches toLong and the parse throws. If I cut the value at the first comma before trimming, both forms work. A tag with no comma still works, because substringBefore returns the whole string when the delimiter is missing. A colon inside the title would not break it either, since only the text before the comma is kept. The digits-without-decimal-point scheme stays the same, so durationUs still scales with how many decimals the playlist writes. That quirk is not mine to change here.

In preloadMediaSource the code checks whether currentTimeline's p() equals 2. If it does, it casts exoPlayer to BasePlayer and calls f(). These names are unclear. Reading the intent, it checks for two windows and then drops the first, already-played item before queuing the next one. I'll write that directly as currentTimeline.windowCount == 2 followed by exoPlayer.removeMediaItem(0). That lets me remove the BasePlayer import and the cast, and the call is on the ExoPlayer interface itself. The rest of preload still reads mediaId from currentMediaItem, so removing index 0 has to leave the current item in place. I still need to confirm that the item being removed is never the one that is playing.

connectVideoURL, initStreamingView and seekPlaybackStreaming currently take nullable Strings and a nullable handler. I'll make those parameters non-null so they match what the streaming control interface probably declares now. The callers and the other implementations need a look too. Tests should cover EXTINF parsing for "10.000,", "10.000,title" and a bare "10.000", and they should check that preloading with two timeline windows removes only the first item.